The view lookups in SettingFragment and across the app's activities, fragments and adapters cast every findViewById result by hand. The casts are redundant clutter, and the IDE flags them as warnings. The code should drop them and read cleanly, with no change in behaviour.

In onCreateView, SettingFragment currently casts each findViewById result to its field type. That covers the two language ToggleButtons, enableTogl and disableTogl, the ChangePass Button, and barTitle, which comes from getActivity(). Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so the explicit casts are redundant. I will remove them and keep the assignments as they are. The lookups stay inside the existing try block, and the calls to setText and functions.setTitleSize that follow are left as they are.

Removing the casts does not change behaviour, because a wrong layout type still fails with a ClassCastException at the assignment. The generic signature probably needs a compile SDK of 26 or later, so that is worth a check. The same cleanup applies to ProfileFragment, LoginActivity, RegActivity, ForgetActivity, PointsFragment and transAdapter's ViewHolder, and probably to other files as well. There is no new logic to test; a compile plus a smoke run that opens the settings screen is enough.